The turn-lane adapter exposes a public string field named `locale`, and the class comment says the locale goes into the lane lookup key. That value is really the maneuver modifier that `TurnLaneViewData` combines with the lane directions to pick and possibly mirror an icon. Anyone setting it is led to pass a language code, which produces wrong keys and missing or wrong lane icons. The field and documentation should say it is the maneuver modifier, so callers can set it as `maneuverModifier`. The binding code's names should also make the lane-icon logic readable. Drawing behaviour stays the same.

Right now `ObveTecAdapter` keeps a public `locale` string and a list of `BannerComponents`. In `onBindViewHolder` it copies `locale` into a local and joins the entry's `directions()` strings into one key. It then builds a `TurnLaneViewData` from that key plus the copied string. It looks up `getDrawMethod()` in the view's `laneDrawableMap`, and if a drawable id comes back, it sets the vector drawable. Alpha is 0.4 when `active()` is false and 1.0 otherwise, and scaleX is -1 when `shouldBeFlipped()` is true.

The problem is the name. The second argument to `TurnLaneViewData` only makes sense as the maneuver modifier, because it feeds the draw-method key and the flip decision alongside the lane directions. Calling it `locale`, and saying so in the class comment, tells whoever wires this adapter to hand in a language tag. That would quietly break icon selection. I want the field itself to say what it carries, so I'll rename it to `maneuverModifier` and rewrite the class comment to match.

I could add a new field and keep `locale` as a deprecated alias. That would mean two sources of truth, or a setter syncing them, in a tiny adapter where a clean rename is simpler. Because the field is public, I still need to check the project for anything that assigns `locale` on this adapter. I don't expect to touch other files, but that check still needs a look before I'm confident.

While I'm in `onBindViewHolder`, the generated-looking names make the logic hard to follow. These are `obveTecViewHolder`, `obveTecViewHolder2`, `bannerComponents2` (which also shadows the list field visually), `append`, `laneKey`, `str2` and `num`. I'll rename them to `holder`, `laneHolder`, `lane`, `direction`, `laneData`, `drawKey` and `drawableRes`. I'll also use the standard `position`, `parent` and `viewType` parameter names in both overrides. The local `str` holding the modifier can stay as is. The odd `if (drawableRes == null) drawableRes = null;` is a no-op; I'll leave the control flow exactly as it is so this remains a pure readability change with no behavioural risk.

Edge cases don't move. If either `directions()` or `active()` is null, nothing is drawn. An empty modifier is still the default. A key missing from `laneDrawableMap` still skips the drawable, alpha and scale updates. Joining directions in list order is unchanged, so "left" then "straight" still yields "leftstraight". The `Objects.requireNonNull` on the view stays, as does the `attachToRoot=false` inflate.

A test should bind an entry with known directions and a set `maneuverModifier`. It should assert that the drawable resolved from `laneDrawableMap` is applied, that alpha is 0.4 for an inactive lane and 1.0 for an active one, and that scaleX is -1 exactly when `TurnLaneViewData` reports a flip. It should also check that an entry with null `directions()` or null `active()` leaves the view untouched. That pins down that the renamed field still reaches the lookup key.